If the first splash screen is rotated or recreated during its short wait, the delayed hand-off from the destroyed instance still fires. The next splash screen can then open twice, or from a dead activity. A destroyed splash should open nothing; only the live instance should move on.

Right now SplashScreen0 creates an anonymous Handler in onCreate and posts a Runnable delayed by SPLASH_TIME_OUT (800 ms). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is destroyed before the delay ends, as on rotation, the callback still runs on the main thread. The recreated instance posts its own, so the next screen is launched twice. My fix is to hold the handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy().

Checking an isFinishing or destroyed flag inside run() could also work, but cancelling at the source is simpler. It also stops the queued Runnable from keeping a reference to the dead activity. Passing null clears every pending message on that handler. The same pattern has to go into SplashScreen1, SplashScreen2 and DummyDoorAnimationSplash. The last two also dismiss their progress dialogs in onDestroy. A test should rotate before 800 ms and assert the next screen starts exactly once.